The full-size picture viewer has no test coverage. When a user taps an image to see it enlarged, the viewer receives a picture URL and is supposed to fetch the image from the server and display it. Nothing currently checks that this works end to end against the backend stub. I want a test that opens the viewer with a real URL and confirms the image actually loads and displays as a bitmap, so regressions in image loading get caught.

The test class already drives activities such as My_Gold_Acticity through Robolectric against a fake `server`, using `waitFor` to poll for asynchronous results. Show_Image_Activity takes its picture address from the intent extra "imgurl" and probably loads it into the ImageView with id show_img through some image loader, which works in the background. The loader appears to request a width-suffixed variant of the URL, so I register the upload under "ad.w400.jpg" in `server.uploads` and fill it with the bytes of stubs/static/ad.png. Reusing a stub file from the repository avoids building a bitmap by hand. I still need to check exactly which suffix the loader appends. If I register the wrong name, the test will just time out in `waitFor`.

I build the intent with `RuntimeEnvironment.getApplication()` and the extra pointing at the static ad path, then set up the activity. Loading is asynchronous, so I wait until the ImageView has any drawable. I then assert that the drawable is a BitmapDrawable, not just that it is non-null. A placeholder or error drawable could be some other type, and the type check shows the real decoded image arrived. The test needs imports for ImageView, BitmapDrawable and Show_Image_Activity. No production code has to change.